Pull-to-refresh on the product listings screen does not reliably restart the list. A refresh goes through the same path as loading the next page. That path reads the page number from current state and hands its result to the paging reducer. So the refresh only works if the state was reset to page 1 beforehand, and it is skipped outright while the first page is still loading. Refreshing a category, subcategory, brand or app-activity listing should always fetch page 1 for that item and be handled as a first load. A refresh of any other kind should change nothing.

Today `onEvent` sends both `VerticalScreenTypeSelected` and `VerticalScreenTypeRefreshed` to `ProductSourceRouter`. For a selection it first checks `!isLoading && !endReached`, then marks loading through `ListingsUiState.a(...)` and launches the router. For a refresh it returns early if loading is in progress and the item list is empty. Otherwise it rewrites state to loading with an empty list and page 1, then launches the router. The router picks the use case by `ProductKind` and reads `page` from `viewModel.state.value` at call time. Its result goes to `refreshReducer`.

The refresh therefore only means "first page" because of the state write that runs just before it. Its result is also treated as a paging result, not a first load. The router carries an awkward cast that accepts either event type. A `null` kind there produces a null flow and nothing else. I want refresh to be its own operation. It should fetch page 1 for the given `relatedId` whatever the stored page is, and feed `ListingsLoadFirstAction`, which probably replaces the list.

I could keep one router and pass it an explicit page and reducer. That would keep the dual-type cast and mix two different result paths in one `when`. I would rather have one small loader per kind. Each loader calls its use case with page 1 and collects with `onEach(ListingsLoadFirstAction(...)::invoke).launchIn(viewModelScope)`. `onEvent` then switches on `data.type` and maps category, subcategory, brand and app activity to their loaders. The `else` branch is empty, so a null or unlisted kind makes no call and touches no state. The router narrows to `VerticalScreenTypeSelected` only and keeps reading the page at call time for paging.

Because refresh no longer depends on a pre-set page, I drop the reset-and-mark write and the early return from the refresh branch. The selection branch also stops checking and setting `isLoading` in `onEvent`, and the doc comment changes to say no branch checks it. Repeated events now each start their own coroutine. I still need to check whether `refreshReducer` or `ListingsLoadFirstAction` manage `isLoading`, `endReached` and the page count. I also need to check who advances `page` before a selection. Without that, a selection may refetch the same page or run past the last one. The loaders launch their collection and return at once, and earlier collections are not cancelled. So two quick refreshes both reach `ListingsLoadFirstAction`, and I should look at how it handles out-of-order emissions. For app activity, `.data` can be null, and the loader simply does nothing in that case.

A test should check that a refresh for each of the four kinds calls the matching use case with `relatedId` and page 1, even when state holds a later page. It should check that the emissions reach `ListingsLoadFirstAction`, not `refreshReducer`. A refresh with a null or unlisted kind should leave state untouched and call no use case. A selection should still use the current page and go through `refreshReducer`. Passing a refresh event to the router should now fail with the documented ClassCastException.